The SDK integration code is full of bare numbers: callback result codes, SDK type IDs, UI types, log levels and Android API levels. Each one should be replaced with a named constant, so readers can tell what it means without guessing. Behaviour must stay exactly the same.

In PluginActivity, IsExistShortCut picks the launcher favorites URI by checking whether Build.VERSION.SDK_INT is below 8. Below 8 it uses the older com.android.launcher.settings authority; otherwise it uses com.android.launcher2.settings. The literal 8 only makes sense if you remember that it is Froyo. Android already names that level Build.VERSION_CODES.FROYO, which equals 8, so I compare against that instead. That is better than adding a private constant of our own, and it matches the switch from 23 to Build.VERSION_CODES.M in the permission check elsewhere.

The comparison stays strict less-than, so level 8 itself still gets the launcher2 URI. I update the comment too, so it says FROYO and no longer says 8. The cursor handling and the null-cursor result do not change. This is a rename with no behaviour change, so there is nothing new to test. At most, a test could check that each branch still returns the same URI string as before.